When this domain config aspect reads a domain's resource descriptors (JDBC, JMS, WLDF), it opens a file input stream for each descriptor file and never closes it. If anything fails partway through, the archive it may be reading from is left open too. When it writes resource descriptors back out, an error during marshalling leaves the output file open. Over repeated loads and saves this leaks file handles, and on some platforms it keeps files locked. Every stream and archive should be released whether the read or write succeeds or fails.

Today each of the three descriptor loops (JDBC system resources, JMS, WLDF) unmarshals its descriptor by building a new FileInputStream inline, from the source directory plus builder.getConfigPath() plus the file name. That stream is handed straight to builder.unmarshallXML and nothing ever closes it. The jar opened earlier in the method is closed only at the very end, after all three loops, and the comment there assumes every resource has already been read. If any loop throws, whether it is a runtime failure from unmarshalling or something else, that close is skipped. On the write side, marshallXML runs against a FileOutputStream, then flush and close follow in sequence, so an exception during marshalling skips both.

The fix is to pull each input stream into a local before the call, so it can be closed in a finally. The close failure is swallowed with an empty catch, because by then the descriptor has either been read or the real error is already propagating, and a close exception should not hide it. The existing catch(IOException io) around each block stays as is, so a failure to open the file, or a read error, still reaches the current handling. I'll also wrap all three loops in one try and move the jar close into its finally, keeping the ignore-on-close behavior. For output, marshall and flush go in a try, with fos.close() in the finally. I'll let that close throw normally, since a failed close on a write can mean lost data and the method already propagates IOException there. I could restructure with try-with-resources, but I'll keep the explicit try/finally style to match the surrounding code and avoid depending on a newer language level that I'd have to check first.

Edge cases: if the FileInputStream constructor itself throws, there is nothing to close, which is why the stream is created outside the inner try. jar may be null when the resources are not loaded from an archive, so the null check has to move into the finally along with the close. Indentation of the loops will lag behind the new outer try. That is cosmetic, and I'll leave it to keep the change small.

A test should load a domain whose descriptor fails to unmarshal and confirm that the descriptor file and the archive are released afterward. One way to check is that the file can be deleted or renamed on a platform that locks open files. A second test should make marshalling fail during save and check that the output stream is closed. I'd also confirm that a normal load and save round-trip behaves exactly as before.